Several activities still cast every findViewById result to its concrete view type (TextView, Spinner, Button, SortableTableView and others). With the current generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In the attendance screen's setup, spnSlot, tvDate, btnSubmit and sortableTableView are each assigned from findViewById with an explicit cast. The same pattern appears in the assessment and assessment-report activities. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except add noise and "redundant cast" warnings. I'm simply dropping them. I'm not switching to view binding or another lookup helper, because that is a larger refactor than this cleanup needs.

The one thing to watch is the raw SortableTableView field. Inference should still bind to it without trouble, and any raw-type warning should stay as it is today. The project's compileSdk and support library are probably recent enough for the generic signature, but I'll confirm the build compiles. Runtime behaviour is the same, since a wrong ID already fails with ClassCastException in both forms. A compile check is enough here, and no new test is needed.